The composable lambda wrappers pass their recomposition changed-flags through a helper with an unclear name, m0.r_2.m, and other wrappers use another helper, ComposerUtils. The flag update should go through the Compose runtime's named updateChangedFlags everywhere, so that all wrappers are consistent and readable.

In ActionButtonLambda's invoke, each variant ignores the incoming changed argument. It forwards changedFlags | 1 through m0.r_2.m before calling l8.a_2.O or da.b_2.q along with defaultFlags. The helper's name is unclear. Sibling wrappers in other packages already pass the same value through ComposerUtils.updateChangedFlags, so the code base has two spellings of what is probably one operation. I want every wrapper to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. I prefer that over picking one of the local helpers, because it names the operation where it is defined.

In this file that means adding the import, replacing both call sites, and fixing the comment that names m0.r_2.m. The argument stays changedFlags | 1, so the low bit is still forced on. SelectionFieldLambda, LabelLambda, DownloadListContentLambda and the ComposerUtils users need the same swap. I still need to check whether m0.r_2.m has any other callers. A test should confirm that the forwarded flags match what the old helper produced for the same input.